Long-pressing a bookmark on the favourites screen opens a menu offering Delete, Rename and Share, but picking any of them only closes the menu and nothing happens. Users cannot remove a bookmark they no longer want, fix its name, or send it to someone. Each choice should do what it says. Delete removes the bookmark from the screen and from the saved favourites. Rename asks for a new name, starting from the current one, and the row shows that name. Share hands the bookmark's name and address to the system share sheet. Deletions and new names must still be there after the screen closes and the favourites load again.

Right now each menu row is a clickableRow whose click handler only sets menuFor.value to null, so the menu disappears and the chosen MenuAction is never used. I want to keep that handler and make it act on the action before bumping version.intValue, the same counter the screen already uses to redraw. For Delete I remove the entry at index from both page.node.children and page.items. The first is the tree that gets written when the screen closes. The second is the list the screen draws from, and if I changed only one of them the screen and the file would disagree. For Share I pass entry.node.name and entry.node.url to the shareURL helper rather than building an intent by hand in this screen.

Rename needs BookmarkNode.name to be mutable, so that class gets a setName and loses the final on the field. I show an AlertDialog whose EditText starts with the current name. On OK I assign the new name and bump version again, because the bump after the when block runs before the user has typed anything. There is no cancel button, and dismissing the dialog leaves the name alone. One detail matters for the row: its TextView update lambda reads entry.node.name directly. That lambda probably doesn't rerun when only a plain field changes, so I read the name into a local in the node's content and use that local in the update. The captured value then differs after a rename, and the label follows.

The tests should check a few things. Delete should leave only the other bookmark in FavoriteRoots.root, drop the deleted name from the screen, and keep it out of the list that loads after closing. Rename should show a dialog whose field is prefilled with the old name, and the new name should then appear in the node, on screen and in the saved file. Share should start a chooser whose inner intent carries the name as the subject and the URL as the text. Moving the close-and-reload steps into a shared helper keeps the save test short.